The family profile code is full of leftover Kotlin noise that makes it harder to read and produces compiler and IDE warnings. The repository wraps every call to its DAO in a safe call even though the DAO is always there. Elsewhere there is a fully qualified `kotlin.String`, a setter call where a property fits, and a recycler view looked up twice. I want this tidied into idiomatic Kotlin with the same behaviour for users. Nulls should be handled only where a value can really be null.

In FamilyProfileRepository, every method goes through `familyProfileDao?.` to reach the DAO. That covers the relationship-filtered query, the cancer-history, colorectal and breast-condition queries, `getMyProfile`, `getMyProfileSync`, `getFamilyProfile`, and the threaded `insert`, `update` and `remove`. The DAO is probably a non-null property set up from the application context, so these safe calls can never skip anything. They only suggest that a missing DAO is a case the code handles. For `insert`, `update` and `remove`, they would hide a failure without a trace instead of letting it surface.

I will drop the safe calls and call the DAO directly. I will keep the nullable return types such as `LiveData<List<FamilyProfile>>?` for now. Narrowing them would spread into the view model and every observer. That is a wider change than this cleanup, and each call site would need its own check. Runtime behaviour should not change. The `thread { }` wrappers stay, so writes still run off the caller's thread, and `getMyProfileSync` still blocks, as its comment says.

The same pass tidies nearby files. `ImportResult` uses a plain `String`. PedigreeTableFragment sets `retainInstance = true` as a property and stops looking up `pedigree_table_recycler_view` a second time. It puts the adapter on the `recyclerView` it already has. It also drops the `?.toList() ?: listOf()` around `getRelevantCancers`. Whether that is valid depends on that function's return type, which still needs a look. The fragment also now observes `getAllFamilyProfiles` without a safe call, so the view model side must expose it as non-null. A test should check that `insert`, `update` and `remove` still reach the DAO with the right profile or `profileId`. It should also check that each getter returns the DAO's LiveData unchanged.